On the prescription entry screen there is no way to check the high-risk drug guidance sheet or the renal function caution notes for the current prescription before printing. Pharmacists want a preview of either document. It should cover every drug in the prescription at once, or a single drug when they click its high-risk or renal-caution cell in the drug table. Only drugs that really have high-risk or renal data should appear, and nothing should open if none qualify. Separately, the medicine explanation printouts must honour the "okusuri setsumei" initial setting.

Today this frame prints the medicine explanation sheets at two places: once for the combined (doujì) variant and once for the plain okusuri variant. Both call pp.print with the user entry, the current patient, the hukuyaku, a copy of infoPanel.getHukuyakuSubList(), initSetting, and then the dialog flags for interactions, option, pre-change names and generic names. The okusuri print routine is probably gaining a separate argument for the explanation setting. Both call sites need to pass initSetting.getOkusuriSetsumei() right after initSetting, or the build breaks. I will check that the argument order in the print class matches. I will also check that no other caller of that method remains unchanged.

The larger need is previewing the HRM check sheet and the renal function notes from this screen. Nothing here currently builds a PrintHrmCheckSheet or a PrintRenalFunctionNotes. I will offer two public entry points. One takes only a boolean and previews against the whole hukuyaku sub list. The other takes a HukuyakuSub and a table column, meant to be called from the drug table's cell handler. Column 2 is the high-risk column and column 3 is the renal-caution column, so any other column does nothing. Both funnel into one private method that takes the boolean and a list. The single-row case just wraps the sub with Collections.singletonList, so the filtering and printing logic lives in one place.

The filter matters because the sheets should only list drugs that actually have data. For the HRM case I look up HRMClassificationDataJpaController.findEntityByYakkaCd. For the renal case I use RenalFunctionNotesDataJpaController.findEntity on the yakka code. Null subs and subs without a yakka code are skipped rather than passed to the lookups. If the filtered list is empty I return quietly instead of opening an empty preview. That also covers a click on a row whose cell shows no mark. Creating a controller per drug is a little wasteful, but prescriptions are short. Keeping the condition inline reads clearly, and hoisting it later is easy.

For the HRM sheet I read the settings fresh through InitSettingDAO.select() rather than relying on the frame's initSetting field. That way a change made in the settings screen takes effect without reopening the frame. The sheet needs the guidance type and the three print switches for action, side effects and contraindicated combinations. It also needs nowPatient_, getCurrentHukuyaku() and the filtered list. The renal notes need only the patient, the hukuyaku and the list. Both are held as the common Print type and shown with PrintPreviewDlg and setPrintLayout, the same modal pattern the existing okusuri preview uses. A SQLException is logged at SEVERE, like elsewhere in this class.

Edge cases to keep in mind: getCurrentHukuyaku() may be null on a fresh, unsaved prescription. That needs a look in the print classes, which must cope with it. The table caller also has to pass model column indexes, not view indexes, if columns can be reordered. The new imports for Print, the two print classes and the two JPA controllers have to be added. Collections, List, InitSettingBean and InitSettingDAO probably need checking as imports too.

Tests should pin down several things. Only columns 2 and 3 trigger a preview, and each selects the matching document. Drugs without HRM or renal data, or without a yakka code, are left out. An all-empty result opens no dialog. Both okusuri print paths now forward getOkusuriSetsumei() to the print routine.